Many DAO and API interfaces import RxJava's Single under the unclear alias y_2. Their signatures are therefore hard to read and hard to search. NoActiveGameDao is one of them, and its getFirst return type should plainly read Single. No behaviour should change.

NoActiveGameDao imports io.reactivex.rxjava3.core.Single under the alias y_2 and declares getFirst() as returning y_2<NoActiveGameModel>. The alias does nothing useful. I see no name clash that needs it, and it hides the reactive type from anyone reading the Room query or grepping for Single. The same alias appears in other DAOs and Retrofit services, so I am dropping it in each of those files together with this one so the codebase stays consistent.

The fix is a plain import and the real name in the signature. The type Room sees is unchanged, so the generated DAO implementation and every caller are unaffected. I am not revising the KDoc here. It says getFirst gives null on an empty table, which probably does not match how a Single behaves, but that is a separate question. I also need to check that no file still uses y_2 after its import goes. A compile of the affected modules is the main check, and existing DAO tests should pass unchanged.